ClearcutEventLogger fills the envelope of its log details in three separate steps, and today LogEnvelope gives it nothing to call for any of them. Callers need a clear entry point for each step, so the logger's code path is complete and compiles, even while the fields involved are still unknown.

Right now LogEnvelope has only its default instance, its registration and a private constructor. ClearcutEventLogger expects to fill the envelope in three steps, and the class has nothing that matches any of them. I don't know which envelope fields each step sets. If I write to guessed fields, the logger could produce wrong records that look correct. So I'm adding three static methods, fillFirst, fillSecond and fillThird, and each one throws UnsupportedOperationException with a plain message. That keeps the call sites honest: reaching one of them fails loudly rather than quietly doing nothing. I prefer three methods over a single combined one because the logger calls them as separate steps.

The same approach applies in the neighbouring files. EventInfo.extension stays null, so setting it fails as an unknown extension. LogClientInfo gets an empty message info. The ClearcutEventLogger call sites probably still need a look to confirm the order of the three calls. A test should check that each fill method throws UnsupportedOperationException for any envelope, including the default instance.